The CPS feed tab has two problems. First, when the user picks a sort order such as reward or discount, header rows that carry no ad drop below every ad, and the privacy policy row does not reliably stay at the end. Headers should stay at the top and the privacy row at the bottom, with only the ad rows reordered. Second, after the fragment's view is destroyed and recreated, for example when returning from the back stack, the feed stops updating. A recreated view should be set up exactly like the first one.

The sort comparator in the list update path switches on `type` and compares native ad values in descending order, for example `compareValues(second.nativeAd?.ad?.reward, first.nativeAd?.ad?.reward)`. `compareValues` treats null as smaller than any value, and the arguments are reversed, so every row without a native ad ends up after all rows that have one. That is what the existing comment describes. It works for ads, but header rows such as categories have no native ad, so they sink to the bottom. The privacy row gets no special handling at all.

For sorting, I want a fixed rank for rows that are not ads: plain header rows 0, ad rows 1, the privacy row 2. Whenever either row has no native ad, I compare by rank. Only when both rows are ads do I fall through to the existing `when (type)` branches, so the ad-to-ad ordering stays as it is. `sortedWith` is stable, so headers keep their relative order. The rank check puts `showPrivacyPolicy` ahead of the native ad check. The privacy row probably carries no native ad, and if it did, the comparison could become inconsistent, so that assumption still needs a look. I also rewrite the comment so it describes the new ordering.

The init problem comes from `initFeed` using `viewModel == null` as its run-once guard. The ViewModel is scoped to the activity, so it survives `onDestroyView`. When the view comes back, `initFeed` sees a non-null `viewModel` and skips setup, which also skips the observers tied to the view lifecycle. Setting `viewModel` to null in `onDestroyView` would also fix this, but other code may still read it between those calls. Instead I add a flag that is set when setup runs and cleared in an `onDestroyView` override. Setup then runs once per view, and the existing wait for config, activity, view and factory still decides which call does the work. I update the comment on `initFeed` to match.

Tests should check that header rows stay first and the privacy row stays last under both Reward and Discount sorting, and that ads in between still sort in descending order. A second test should destroy and recreate the view and check that observers fire again and that setup does not run twice for the same view.